In the lawyer's office manager, opening one office and then another can make the later edit or delete land on the wrong office. The current test never catches this because it only ever has one office. Once a lawyer has two offices, opening the second and editing or deleting it must change only that office and leave the first untouched. The join test should also check that a lawyer's profile screen replaces the default placeholder with the lawyer's real photo. Both are things a lawyer sees directly, and neither is covered today.

The office test in LawyerJoinTest builds a single office through the area wheels. It opens that office from the manager's list, checks that the area reads 无锡, deletes it, and expects OfficeInfoClass.addNewOfficeList to be empty. With only one office, any mix-up over which office is selected cannot show. Deleting "the wrong one" still empties the list, so the test passes regardless.

The fault is in OfficeManagerActivity. When a row is tapped, it sets a tag holding the row index on the bean in OfficeInfoClass.lawBeanList. The comment says this is the shared element, not a copy. Nothing clears that tag again. After the lawyer opens office A, backs out, and opens office B, both beans carry a tag. The edit and delete paths probably look for the tagged bean, so they can pick up A instead of B. That lookup still needs a look to be sure.

I will clear the tag on every bean in lawBeanList before tagging the row just tapped. Then only the opened office carries it. I could clear the tag when the info screen finishes instead, but a screen can be left by back, by a delete or by an edit, and one of those paths could be missed. The tap in the manager is the one point every selection passes through. Passing the index as an intent extra would avoid the shared state altogether, but the edit and delete screens already rely on the tag, so that would be a much wider change.

The test has to reproduce the stale-tag sequence exactly. First I open the 鼓楼区中山路2号 office and finish it, which leaves its tag set under the old behaviour. Then I add a second office through the existing addOffice helper with wheel indices 3 and 1 and street 福田区深南大道1号, and refresh the list with controller.pause().resume(). Next I open the second office and press free_advice, which is the edit button despite the unclear name. In AddofficeInfoActivity I change et_address to 福田区深南大道2号 and save. After another refresh, both 鼓楼区中山路2号 and 福田区深南大道2号 must be in the list. Finally I open the edited office, delete it, confirm the dialog, and check that the info screen is finishing. Exactly one office should remain, with the street 鼓楼区中山路2号. Opening a row by tapping it and building OfficeInfoActivity from the next started intent now happens three times, so I will put it in a small private helper.

For the profile photo, I will build LawyerIntroduceActivity with a User whose laywerId is 5, passed as the lawBean extra. The image in img_lawery_icon arrives asynchronously, so I wait with UiWait.until, allowing up to 10000 ms. The condition is that the drawable is a BitmapDrawable that was not created from R.drawable.default_person. That check separates a real photo from the placeholder, which may itself be a bitmap. The backend fixture probably needs a photo for lawyer 5, and that still needs checking.

The test file needs imports for BitmapDrawable, ImageView and User. The final assertion changes from an empty list to one office with a named street. That change is the heart of it: it pins down that the delete removed B and not A, which the old assertion could never tell apart.